Several Compose UI test classes each carry their own copy of the same polling wait loop and the same session-wipe routine. The copies have drifted: only a couple dump the semantics tree on timeout. I want one shared version so every test behaves the same and a timeout always shows what was on screen.

In LotteryRouteTest, awaitMain is a private loop. It checks the condition, idles the Robolectric main looper, calls compose.waitForIdle, and sleeps 20 ms. After 5 seconds it fails with just "timed out waiting for ..." and no tree dump. UpdateGateTest, HomeOrdersAssetsTest, MainScreenTest, MineRoutesTest and MallJobsTest have near-identical copies. MineRoutesTest prints the root, and MallJobsTest appends the full tree to the failure message. The clearSession bodies are duplicated the same way: clear the DataStore twice with a 100 ms pause, then reset memberStore.

I'll move the wait into one ComposeTestRule extension, awaitMain, and the wipe into clearStoredSession(app), both in a test-side file. The shared wait keeps the 5-second limit and the 20 ms step, and it always appends the root's printToString(Int.MAX_VALUE). I'm keeping each class's private awaitMain/await as a one-line delegate so call sites and awaitText stay untouched. LotteryRouteTest only needs the delegate here. Its imports of fail, shadowOf and Looper may go unused and still need a look. Existing tests should pass unchanged, and a timeout should show the tree.